The Facebook sharing tests check two separate things: that the share button fires an intent naming "com.facebook.FacebookActivity", and that our Facebook screen shows its layout. Nothing proves that tapping share actually opens our screen with its layout. The test should check that whole path.

Right now ToolsTest has facebookScreenShowsItsOwnLayout. It builds FacebookActivity directly with Robolectric, with no intent, and asserts that R.id.facebookLayout exists. GameTest, in a separate test, taps shareFacebook and asserts the component class name. The component "com.facebook.FacebookActivity" is probably a manifest alias, so it only works if it resolves to our activity, and neither test checks that link. I'll move the check into the GameTest share flow. There I resolve the component through getPackageManager().getActivityInfo(...).targetActivity and assert that it equals FacebookActivity.class.getName(). Then I build that class with the real share intent and assert that the layout is present. That way the screen is started the way a user would reach it, with the intent's data.

With that in place, the standalone test in ToolsTest is redundant, so I'll delete it. Its assertNotNull import is then unused and goes too, while the other imports stay as they are. GameTest needs assertNotNull and Activity imported. The test should pin down both the alias target and the layout, so that a broken alias or a changed layout each cause a failure.